SectionLoadingReset, the one-shot effect block that requests focus and then marks loading done, should be runnable by the Java-side effect launcher. That launcher calls effect blocks through its own two-argument interface, passing the scope and a raw continuation. Today the class only implements Kotlin's suspend function type, so it does not fit that contract.

Right now SectionLoadingReset implements suspend (CoroutineScope) -> Unit. Its invoke calls the extension execute() on the scope. execute() returns early when isLoading is already true, so the block does its work only once. The Java side that launches these blocks expects o4.e_2 instead: a plain invoke(scope, continuation) that returns Any?. So I'll implement that interface directly and bridge into a suspend body. The same bridge applies to RemovePageCoroutine, w_2, v_2, KeyEffectLambda and ContentRequest.

Inside invoke I cast the continuation to Continuation<Unit> and start a reference to execute with startCoroutineUninterceptedOrReturn. That returns either the result or COROUTINE_SUSPENDED, which is what the caller expects. For this to work, execute has to drop its CoroutineScope receiver and become a private, parameterless suspend function. The body probably never uses the scope anyway, and that still needs a check. A test should confirm that the first run requests focus and sets isLoading, and that a second run returns immediately. It should also confirm that a suspension across a frame hands back COROUTINE_SUSPENDED and later resumes the supplied continuation.